When a user taps the remove button on an education entry, the progress dialog closes and the list redraws at once, before the server call and the local database delete have finished. The deleted entry stays on screen until the list happens to refresh some other way, and the spinner tells the user nothing about whether the work is done. The thread also reads the row's id from the view while it runs, so a recycled row could send the wrong id. Removing an entry should keep the dialog up until the delete completes, then show the updated list, and always act on the entry that was tapped.

In bindView, the remove button's click listener shows a ProgressDialog and starts a plain Thread. The thread calls VacReminderService.RemoveEducation and then ProfileDBAdapter.deleteEducationByEducationID. Right after start(), the listener calls notifyDataSetChanged() and progressDialog.dismiss(). Those calls don't wait for the thread, so the dialog vanishes almost instantly. The adapter also "refreshes" against a cursor that still holds the old row, and nothing requeries the cursor afterward. A second problem is that the thread reads txt_vacuser_educationid.getText() inside run(). If the list view recycles that row while the network call is running, the local delete could use a different row's id.

My fix is to read the id into a final string on the main thread at click time, before starting the thread, and use that string for both deletes. After the local delete, the thread posts a Runnable to a Handler on Looper.getMainLooper(). That Runnable requeries getCursor() if it is non-null, calls notifyDataSetChanged(), and dismisses the dialog. I'm using Handler rather than runOnUiThread because the adapter only has a Context, which may not be an Activity. Cursor.requery() is deprecated, but the adapter is built on a CursorAdapter and the database work is already done, so a synchronous requery on the UI thread fits the existing design. A loader or a swapCursor rewrite would be a larger change.

Edge cases need a look. If RemoveEducation throws, the thread dies and the dialog never closes, and the same happens if the database call throws. I'm not adding error handling here, so a later step probably wraps this in try/finally. The ProfileDBAdapter is opened but never closed, which I should check. A test should confirm two things: the dialog stays visible until both deletes return, and the row is gone from the list afterward. It should also confirm that the id sent is the tapped row's id even if the view is rebound mid-request.